The universe dialog still builds its notice marquee against the old standalone marquee package. That package's factory and view APIs have been consolidated into the app's own marquee view component under a different package, with renamed methods. Until this dialog uses the consolidated component, it is tied to the old library, which is probably being retired. The marquee should look and animate exactly as before.

The dialog's initMarqueeView builds an anonymous MarqueeFactory subclass typed to LinearLayout and RoomUniverseViewModel.MarqueeItem. It overrides generateMarqueeItemView to inflate layout_room_universe_marquee_notice for each item. It then configures binding.marqueeNotice with setAnimInAndOut using marquee_in and marquee_out, and hooks an AnimationListener onto inAnimation. The factory is imported from the bare marquee package, which is the thing being moved away from. The replacement MarqueeFactory lives in com.welvevia.view.marqueen. There the item-building hook is createItemView and the animation setter is setInOutAnimation.

I'm keeping the change to an import swap and two renames rather than rewriting the marquee setup. The constructor, mContext, setMarqueeFactory and inAnimation still need checking against the new class. The marqueeNotice view in the dialog's layout XML probably still names the old view class, so it needs updating too, or the binding type won't match the new factory. A quick check should confirm that notices still scroll with the same in/out animations and that the animation listener still fires.